The private method that shows the Google sign-in confirmation bottom sheet has a getter-style name, but it returns nothing and only displays UI. Its name should say that it shows the sheet, so callers and readers aren't misled into expecting a value.

Right now, when the user is not signed in, which the code checks with SharedPreferencesUtils.getBoolean for IS_SIGNED_IN, the backup flow calls getGoogleSignInConfirmationSheet and returns. That method builds a ConfirmationBottomSheetV2 asking the user to confirm signing in to Google for Drive backup. Its result isn't used; the point is the side effect. The "get" prefix reads like an accessor, which is confusing when the call site discards the result and returns right after.

I'm renaming it to showGoogleSignInConfirmationSheet and leaving the body as it is. The method is private, so the only references to update are inside this class: the call in the not-signed-in branch and the Javadoc on signIn, which names this method as a place where signIn serves as a sheet callback. Nothing else changes and no behavior changes. A test isn't needed beyond checking that the build compiles and the not-signed-in path still shows the sheet.